The offers screen binding exposes its views under generic names such as headerLayout, footerLayout, emptyStateBinding and rootLayout, with some views also present under a second alias. Each view should have a single name matching what it is, so callers and tests read clearly.

Right now OffersBinding stores the includes and views under placeholder names: headerLayout for the feedback survey, footerLayout for location access, emptyStateBinding for the select-vehicle panel, rootLayout for the ride bar, and swipeRefresh, recyclerView and progressView. It also keeps second copies such as offersRecyclerView, swipeToRefresh and progress. OffersBindingImpl adds feedbackSurvey, locationAccess and selectVehicle as aliases of the same objects. OffersActivity mixes the two sets, wiring swipeRefresh, footerLayout, headerLayout and emptyStateBinding next to offersRecyclerView. So the includes, the recycler view, the progress view and the swipe refresh each have two names, and nothing stops callers from drifting between them.

I'll give each field one descriptive name in OffersBinding and its constructor, and drop the aliases in both the base and the Impl. The other option, keeping the aliases and only switching callers, would leave the duplication in place. OffersActivity then uses swipeToRefresh, locationAccess, feedbackSurvey and selectVehicle. The 0 and 1 passed to OffersClickListener stay as they are, and I'll update the comment to name the survey and the select-vehicle panel. The Impl's rootLayout uses become rideBar. LocationJobTest and OffersActivityTest must follow the new names. Those tests should still show two things: a click on the location-access root leads to the settings dialog, and the ride bar is visible when a ride is active.